The dialog fragments and the template list screen refer to the Kotlin runtime through short, opaque class names: null checks, the lazy holder, the function types for callbacks, the Unit return value and the lambda base class. This makes the code hard to read and review, because one cannot tell what a call like a one-letter check does without looking it up. Have these classes use the standard Kotlin runtime types and the Intrinsics checks by their real names. Runtime behaviour, messages and visibility rules should stay as they are.

In the common dialog fragment, the binding is held in a field typed as an opaque `vf.k_2`, created from `w2_2.e(new BindingFactory())`. The dismiss callback is typed `gg.a_2<vf.n>`. Parameter and expression checks go through `hg.j_2.f` and `hg.j_2.e`. The blank-label test for the buttons calls `pg.j_2.l`. From how they are used, these are probably the Kotlin `Lazy`, `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`, and `BindingFactory` extends `hg.k_2`, which looks like Kotlin's `Lambda`. The custom size dialog, the loading dialog and the template list activity use the same aliases, including `gg.p`, `gg.l_2`, `j_2.c`, `j_2.a` and `n.a`.

The problem is readability, not behaviour. Reading `hg.j_2.e(textView, "binding.tvTitle")` tells nothing about what it does. Seeing `Intrinsics.checkNotNullExpressionValue` makes the intent plain. The same holds for `Function0<Unit>` against `gg.a_2<vf.n>`. Someone setting `onDismissListener` from Kotlin or Java should be able to read the expected type directly.

I considered a thin wrapper of our own with friendly names, but that only moves the indirection somewhere else. The real `kotlin.*` types are what these aliases point to, so importing them directly is the straightforward route. I keep `w2_2.e` and `w2_2.d` as the lazy factories, since those calls return the lazy holder. Only the field type changes to `kotlin.Lazy`, and `getBindingLazy()` still casts `getValue()` to the binding class. `BindingFactory` becomes `Lambda<CommonDialogBinding>` implementing `Function0<CommonDialogBinding>`, and still passes arity 0 to `super`.

The logic must stay exactly as it is. The title view is hidden when `title` is empty, and each button shows only if its `DialogAction` label is neither null nor blank. The icon stays at 8 (GONE) unless `iconRes` is set. `onDismiss` still calls `super.onDismiss` first and then invokes the listener only when it is non-null. The message strings passed to the checks ("inflater", "view", "binding.root" and so on) must keep their text so failures read the same. One detail to watch: `isBlank` treats whitespace-only labels as blank, the same rule the code already expects, so I map `pg.j_2.l` to it on the assumption that they match. I should confirm that from how it behaves before committing.

The other fragments need the same treatment so the codebase is consistent. Custom size's `onApplyListener` becomes `Function2<? super Integer, ? super Integer, Unit>`. The template list activity's back handler becomes `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. `j_2.c` becomes `Intrinsics.checkNotNull`, and `j_2.a` becomes `Intrinsics.areEqual`. Other callers that assign `onDismissListener` or `onApplyListener` with the old types probably need a look too. If they pass old alias instances, they will stop compiling or need their own update.

For tests, I want a check that the dialog still shows and hides its title, buttons and icon the same way for empty, blank, null and non-blank inputs. The dismiss listener should fire once after dismissal and not fail when unset. The custom size dialog's Apply should still start disabled, and the template list's "template_white" branch should still pick the staggered grid. A compile pass over the callers that set these listeners will catch any type mismatches.